The UM letters repository no longer compiles against the UM letters API. The API's parameter names are being aligned with the shared document naming (an authorization header and a document key), and this call site still uses the old names, including the misspelled "documendId". It should build again, with the same request behaviour.

Both fetchUMLettersDocument and the ResponseBody-returning fetch call umLettersAPI.getPdfFileDataForUMLetters with the named arguments token and documendId. As part of the wider rename, that API method's parameters become authorization and documentKey. This matches how the document mappers move to documentKey, date and documentFor. With named arguments, the old names stop compiling. I could switch to positional arguments, as DocumentDownloader now does for some repository calls. But two string parameters passed by position are easy to swap without the compiler noticing, so I keep the arguments named and update the names.

Nothing about the request changes. The first function still reads MeltaTorLibrary.token when the flow is collected and adds "Bearer ". The second still adds the prefix to the bare token. A nullable documentId is still passed straight through. The second function's own parameter keeps the documendId spelling, and I leave that for a separate change. Any other callers of getPdfFileDataForUMLetters probably need the same update. A test should confirm that the Authorization value is "Bearer " plus the token, and that the document key reaches the request unchanged.